When a detector is added and the user picks a hub whose capabilities string is empty, pairing should still start right away and the detector should join that hub's parts. Today nothing guards this case, so it could quietly break. It needs a regression test.

The existing pairing tests store a hub with two areas and drive the add-detector flow: AddDetectorActivity, then ArcDeviceActivity to choose a hub, then on to CancelPairActivity. None of them covers a hub stored with empty caps. Caps probably decide how pairing goes, for example whether an area picker appears first, so an empty value could lead down a different path. The only change I'm making is a test, so I won't claim the current code handles this correctly or wrongly. The test pins down the behaviour that is wanted.

I start from Devices.storeHubWithTwoAreas. I load the hub through DeviceDao.getDeviceBySN, set its caps to "" and save it back, because going through the real store is closer to what the app sees than mocking. Then I add an "ARD323SN03" detector, tap next, pick the first hub in lv_pick, and expect CancelPairActivity to come straight after. The test asserts that parts() holds 2 entries and that the second one has model "ARD323-W2".